DownloadManager carries explicit casts that do nothing: it casts the results of ApiFactory.INSTANCE.create and createWithInterceptor to DownloadApi, and in the progress callback it casts source to ProgressSource. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the types are really uncertain. The file should read cleanly with no change in behaviour.

In initApi and downloadFile, the calls to ApiFactory.INSTANCE.create and createWithInterceptor pass DownloadApi.class, and the result is cast to DownloadApi. Assigning without a cast only compiles if those factory methods already return the class's type parameter. That is probably the case, but it needs a look before I drop the casts. In the progress code, source.bytesRead is already read without a cast a few lines down, so source must already be typed as ProgressSource, and the two ((ProgressSource) source) casts around it add nothing.

I'll just delete the casts. There is no reason to add wrappers or to change the ApiFactory signatures. Everything else stays the same. The length > 0 guard still skips unknown (-1) and zero lengths, the multiply-before-divide still keeps integer precision, and the method still returns Observable.just(Boolean.TRUE). The existing progress behaviour is what a test should pin down: 2048 of 8192 bytes reports 25, and a length of -1 or 0 calls no downloading callback. Beyond that, a clean compile with no redundant-cast warnings is the real check.